The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, getting the home screen's lecture list, and waiting for it to load. The lecture-list wait in the shared signed-in setup is also weaker than the one in the lecture tests. These should live once in the shared base class so every test reads text and waits for the list the same way.

Right now `AppTestCase.signedInHome` finds the LectureListFragment's recyclerView and waits only until `getChildCount() > 0`. `LectureTest` has its own private `lectureList`, plus a `loadedList` that waits for both a non-empty adapter and child rows, plus a `text` helper. `VocabularyTest` has an identical `text`. `QuizTest`, `SignInTest` and `PointsTest` inline the same cast-to-TextView-and-read pattern. That duplication is the need.

I'll move `lectureList`, `loadedList` and `text` into the base class as protected static helpers and have `signedInHome` call `loadedList`. That tightens its wait to also require `getAdapter().getItemCount() > 0`. The stronger condition probably doesn't slow anything down, since rows can't exist without items. Then I'll delete the private copies in `LectureTest` and `VocabularyTest`, replace the inline casts in the other tests with `text(...)`, and drop the `TextView` and `LectureListFragment` imports those files no longer use. The existing tests should keep passing unchanged; they pin this refactor.